The Robolectric tests each work out the expected game names for an asset file on their own. MainScreenTest has a private helper for this, while DetailScreensTest spells out the full DataManager call inline. I want one shared way to get those names so every screen test compares against the same source and the duplication goes away.

Right now MainScreenTest has a private `names(file)` that maps `DataManager.getGameList(app, file)` to each item's `data.name`. DetailScreensTest repeats the same expression inline for "iron". The shared test utilities file already has the common helpers, such as `byId`, `titles` and `tap`, and it already uses `app` in those tests. So a top-level `gameNames(file)` there, next to `titles()`, fits in. It also needs an import of `DataManager`. I'm not making it an extension on Activity, because it doesn't depend on a screen, only on the asset file name.

Beyond that, I remove the private helper from MainScreenTest. Every `names(...)` call there becomes `gameNames(...)`, including the indexed `[0]` and `[1]` lookups. DetailScreensTest switches to the helper too. The tests' meaning doesn't change, so the existing assertions should still pass. If DetailScreensTest no longer uses `DataManager` directly afterwards, its import probably goes stale, and that still needs a look.